The network callbacks in FamilyIndexPresenter, and across the other presenters and screens, override JsonCallback methods named b and c. Readers cannot tell which one handles failure and which handles success. The overrides should use descriptive error and success names so the handling reads clearly and matches the callback base.

Today the anonymous JsonCallback in FamilyIndexPresenter overrides b, which only calls super.b, and c. In c, a null response or null body shows the s_net_work_error toast. The names carry no meaning, so the comments are the only way to tell error handling from success handling. The same b/c pair appears in ApplySignPresenter2, PasswordPresenter, EmojiListPresenter, FollowListPresenter, BaseLiveActivity, ReportUserPopup and others. I rename them to onError and onSuccess, and the super call becomes super.onError. The bodies stay the same.

This only works if JsonCallback (or its parent) declares onError and onSuccess with the same signatures. I still need to check that. If the base still declares only b and c, the overrides fail to compile. If it declares both pairs, the renamed methods might never be called. So the rename has to reach every subclass together, including the unlisted files, and one search for leftover b/c overrides should catch stragglers. A test should pin down that a null body still shows the toast through onSuccess and that onError still delegates to super.